The live player activity hard-codes its timing and player setup numbers: the seek-bar refresh delay, the controller auto-hide delay and the player's renderer count. The VOD player activity repeats the same values, so changing one screen's behaviour means hunting for scattered literals and risking the two drifting apart. Both players should take these values from one shared, named place, with playback and controller behaviour exactly as it is now.

Today the live activity's updateProcessRunnable re-posts itself with a literal 1000 ms. The code that starts the loop removes any pending callback and posts with the same literal. The hide-controller path removes pending hides and posts hideMediaControlRunnable after 3000 ms. initPlayer creates the player with ExoPlayer.Factory.newInstance(2, 1000, 5000). MediaPlayerVODActivity3 has the same numbers in the same spots. Nothing is broken, but the meanings live only in comments, and a tweak to one activity can quietly miss the other.

I will swap the refresh delay for INTERVALUPDATEPROCESS, the auto-hide delay for USER_INTERACTION_TIMEOUT and the renderer count for RENDERER_COUNT, in both activities. USER_INTERACTION_TIMEOUT is already the name the older VOD activity uses for its idle delay, so reusing it keeps the vocabulary consistent. I need to check where these constants resolve for the two "3" activities, probably through the shared base class MyBaseMediaPlayerActivity, and that they hold 1000, 3000 and 2, so behaviour does not shift. The 1000 and 5000 buffer arguments to newInstance stay literal. They are different quantities, and the first only happens to equal the refresh interval, so I must not merge them.

The removeCallbacks-before-post pattern stays as it is, so there is still one refresh loop and one pending hide. RENDERER_COUNT has to keep matching the number of renderers the builder hands back. Tests should confirm that the seek bar still updates at the same cadence, that the controller hides the same time after the last interaction, that restarting the loop never stacks callbacks, and that both audio and video still render.